Inside the enroll dialog, the button click handlers refer to the caller's callback by the name `listener`, but that name is easy to confuse with, or be captured by, a same-named member of the dialog base class. Pressing the positive or negative button must always notify exactly the ButtonListener the caller passed to showEnrollDialog. This keeps enrollment and review-point choices from being lost or sent to the wrong place.

showEnrollDialog builds an anonymous BaseDialog subclass and wires its buttons with lambdas. When coaching is available, they call onPositiveClick and onNegativeReviewClick. Otherwise they call onPositivePointClick. Each passes along the parameter named `listener`. Inside an anonymous class, Java looks up simple names in the class's own and inherited members before the enclosing method's locals. If BaseDialog has, or gains, a field or accessible member called `listener`, those lambdas would silently bind to it instead of the caller's callback. Whether BaseDialog declares such a member still needs a look. Either way, the shared name makes the code fragile and hard to read.

Renaming the parameter to `buttonListener` and updating all three lambda uses removes the ambiguity without touching the helper methods' signatures or the dialog's behaviour. Qualifying the name inside the anonymous class is not an option, because method parameters cannot be qualified. A test should open the dialog in both the coaching and non-coaching branches and click each visible button. It should check that the supplied ButtonListener is the one invoked. It should also check that tapping the root view still dismisses the dialog without calling it.